The pull-to-refresh list in my collections screen ends its loading indicators through the refresh layout's unclear single-letter calls `b()` and `d()`. I want it to use the layout's named `endRefreshing` and `endLoadingMore` calls, with behaviour unchanged, so readers can tell which indicator stops.

When a page arrives, the fragment branches on `page`. For page 1 it calls `refreshLayout.b()` and replaces the adapter data. For later pages it calls `refreshLayout.d()` and appends. `endFailedLoad` calls both, then steps `page` back if it is above 1. Nothing in the names says which call ends the pull-down refresh and which ends load-more. The branching suggests `b` ends refreshing and `d` ends load-more. I'll map them that way and check it against the layout class.

I'm calling the named methods directly instead of commenting the letters or wrapping them in local helpers, since the layout already offers `endRefreshing` and `endLoadingMore`. The order stays the same, the adapter calls stay the same, and both indicators still end on failure. The same `b()`/`d()` pattern appears in the other paging screens, so they get the same swap. A test should check three things. A first-page load ends refreshing. A later page ends load-more. A failure ends both and still decrements `page` only when it is above 1.